In the AddDeviceSession model checks, isCvModel and isSpecialDevice hold the device model in a local named `str`. The name says nothing about what it holds. I want a meaningful name so these checks read clearly, with no change in behaviour. This fits a wider cleanup of vague parameter and local names across the codebase.

Both methods copy `this.deviceModel` into a local called `str`. They check it with TextUtils.isEmpty and then test substrings. isCvModel returns true when the value contains "CS-CV310" or "CS-CV248", and false otherwise. isSpecialDevice returns true for a "CS-" prefix or a "DS-HD" substring. The name `str` hides the fact that the value is the device model, so a reader has to look back at the assignment to see it. Renaming the local to `model` fixes that. Inlining `this.deviceModel` would also work, but the local keeps a single read of the field, so I keep the copy and only rename it.

The change is limited to these local names. Every comparison, string literal, empty check and return path stays exactly as it is. Empty and null models still take the same branches. The javadoc and the rest of isSpecialDevice, including the device-type part its comment mentions, are left alone. Tests should confirm that both methods still give the same results for the two CV models, "CS-" and "DS-HD" models, an unrelated model, and an empty or null model.